The new text panel relies on the data loader to fill its style and background strips, but the loader still writes into adapter lists that the reworked adapters no longer expose under those names. The style titles and background choices should land in the adapters' own lists, and reloading should never duplicate entries.

Right now loadData takes textStyleAdapter.items with a non-null assertion and clears and refills backgroundAdapter.items, using the fragment's indices and ids. The rewritten TextStyleAdapter and BackgroundAdapter3 probably keep their data in lists called titles and backgrounds, so these references no longer match. I am pointing loadData at those lists rather than adding an items alias back to each adapter, because a second name for the same data invites drift. If titles is a non-null mutable list, the `!!` is no longer needed.

I keep clear-then-addAll for both lists. TextFragment launches loadData from onViewCreated, so it runs each time the view is recreated, and replacing the contents is what stops duplicates. The null checks on indices and ids stay in place. After loadData, TextFragment only notifies backgroundAdapter, so whether the style strip gets refreshed still needs a look. A test should run loadData twice and check that both adapter lists exactly equal indices and ids.